The car list adapter refers to its row layout and its formatting strings by bare integer IDs instead of named resource references. The same is true of several other screens: the car info dialog, the car list page, the login and layer picker listeners, and a toast. These numbers say nothing about which layout or string they mean, and they are not checked against the resources. Any change to the resource set can silently point them at the wrong layout or string, or at nothing. The code should refer to resources by name, so it reads clearly and fails the build if a resource goes missing.

Today CarAdapter inflates its row with the literal 2131492921 and formats speed, odometer, fuel, location and distance left through getString calls that take literals such as 2131689580 and 2131689546. Those values are only valid as long as the generated resource table assigns exactly those numbers. Adding, removing or reordering a resource can shift them. Nothing in the code ties a literal to a name, so a shift would not show up at compile time. It would show up at runtime as a wrong label, a bad format, or an inflation crash. Readers also can't tell which string a literal means without looking it up.

The fix is to use the generated R references in place of the literals. In this file that means R.layout.item_car for the row, and R.string.km_h, km, liters, lat_lon and distance_left for the formatted texts. The same numbers appear in the car info callback: 2131689580, 2131689579 and 2131689585 for speed, odometer and fuel. I'll map them to the same names there so both screens agree. I'd rather use the real references than keep the numbers behind local constants. Local constants would look tidier but would still drift away from the generated values.

Any file that doesn't already import the app's R class needs the lt.dalvovo.kuresi.R import. I should check whether this one does. The behaviour must not change: visibility still uses 0 and 8, the format arguments stay in the same order, and inflation still passes attach false. A test, or at least a manual check, should confirm that each name resolves to the string the old number pointed at. It should also check that each format string still takes the same number and type of placeholders: an integer for speed, odometer and fuel, and doubles for lat_lon and distance_left. It should also confirm that the item_car row has llDetailInfo, tvDistanceLeft and the other views the holder binds to.